The download list code declares its callback parameters (play, pause-and-continue, item selection) with an oddly named return type, dh.q_2, and returns its constant dh.q_2.a from every lambda and recompose-restart block. It is unclear what that type is. Kotlin callers that pass ordinary lambdas expect kotlin.Unit, and the mismatch makes these composables awkward to call and hard to read. The download item, card, content and restart paths should use the standard kotlin.Unit type and return Unit.INSTANCE, consistently with the other download screen files, without any change in behaviour.

Right now DownloadItemContent and DownloadItemCard take their callbacks as oh.l_2<? super X, dh.q_2>. Every anonymous invoke in the file ends with return dh.q_2.a: DownloadItemPreview's restart, SelectItemAction, PauseAndContinueForward, PlayClickForward, ContentRestart, CardContent and CardRestart. The same constant is also assigned to a few local "Object unit" variables after the status text, the progress indicator and the image request builder. What dh.q_2 actually is remains unclear. Functionally it acts as a unit value, since nobody reads the return of these invokes for anything meaningful.

The problem is the type parameter in the public signatures. A Kotlin lambda passed for playClick or selectedItem is a Function1 returning kotlin.Unit. Declaring the parameter as returning dh.q_2 means the generic signatures no longer line up with what callers naturally write. Generic erasure hides this at runtime, but source-level type checking does not. Switching to kotlin.Unit makes the signatures say what they mean.

I considered leaving the parameter types alone and only changing the returned values, or the other way round. Either half-measure would leave the file inconsistent. If a parameter is typed to return Unit while the forwarding lambdas still return dh.q_2.a, the invoke contract is muddled. So I am importing kotlin.Unit and changing both the generic arguments and every return value to Unit.INSTANCE. The raw Object-returning invoke overrides stay as they are, because only the value changes.

A few edge cases need care. PauseAndContinueForward still casts its argument to Download before forwarding, and that cast and its null check stay as they are. The restart blocks still call back with changed | 1 and the same captured arguments. The local "Object unit" assignments look unused, but I will change them to Unit.INSTANCE rather than delete them, to keep the change purely a type swap. Removing them is a separate cleanup. Since erasure applies, an existing caller holding a function typed with dh.q_2 would still run, but it would no longer compile against the new signatures. That is why the callers have to move in step.

Those callers are the neighbouring download files. DownloadItemsContent and DownloadItemRow store onItemClick as oh.l_2<Download, dh.q_2> and cast into it in their constructors. DownloadScreenKt takes onItemClick and onSearchSelected with dh.q_2. DownloadItemScreenKt declares its downloadClick, cancelDownloadClick, playClick and selectedItem parameters the same way. All of them need the same import and type swap, and their own invoke returns become Unit.INSTANCE. Beyond those, anything else that passes lambdas into these composables, or that still compares results against dh.q_2.a, probably needs a look too.

A test should check that the file and its callers compile when passed plain Kotlin lambdas returning Unit. It should also check that invoking the forwarding wrappers delivers the same argument to the wrapped callback. For play, that is the vj.h_2 item; for pause and select, it is the captured downloadModel. Each wrapper and restart block should return Unit.INSTANCE. The pause forward should still reject a non-Download argument with a ClassCastException before the callback runs.